Several dependency holders name fields after the wrong thing. A JsBridge is exposed as platformSession, and an ActivityResultChannel is exposed as jsBridge. These misleading names make the wiring hard to follow and easy to misuse. Each field should be named for the type it holds.

In ActivityDependencies, the nullable JsBridge is exposed as platformSession, and its KDoc says platformSession may be null. ApplicationDependencies2 has the same field. It also has a ListenerRegistry called sessionStore, a DeeplinkAnalytics called metricaReporter, a DeeplinkStorage called externalLinkHandler and a DeeplinkValidator called webViewNavigator. In the internal ApplicationDependencies, jsBridge actually holds an ActivityResultChannel. InternalActivityComponent reads that field as bridgeConfig. Its launcher and the ActivityStarter and ActivityResultAwaiter views on it are called bridgeLauncher, bridge and bridgeEvents. The names collide: "jsBridge" points at two different things.

I'm renaming by type. That gives jsBridge, accountChangeDispatcher, deeplinkAnalytics, deeplinkStorage, deeplinkValidator, activityResultChannel, activityStarter and activityResultAwaiter. The KDoc has to follow, so the nullability note names jsBridge and the lazy-sharing note names deeplinkValidator. Behavior is unchanged. The named argument in GoPlatform and the JsApiComponent call site must change too, and any other readers of these public fields still need a check. Compilation is the main test. A wiring test could also confirm that deeplinkValidator receives the same deeplinkAnalytics instance.